The related-content section crashes when its list starts with an article but also holds other kinds of content, because every item is treated as an article. Such mixed lists should still display, with a row for each article and nothing for the other items.

Right now RelatedContentView clears mRows and returns when the list is null, empty, or its first item's getContentType() is not ContentType.ARTICLE. Past that check it makes the title visible and casts every item to Article. So the guard only looks at item zero, while the loop quietly assumes the whole list is articles. A mixed list that happens to start with an article would hit a failing cast partway through building the rows.

I'll keep the entry guard as it is, so whether the section shows at all still depends on the first item. Inside the loop I'll skip any item whose type isn't ARTICLE before casting. Filtering the whole list up front would also change when the title appears, and that's a different behaviour change. The comment by the guard needs rewording to match. A test should feed in an article followed by a non-article and check that there's no crash and exactly one row.